If a guest opens the login sheet, submits their email and password, and then closes the sheet before the server answers, the late reply is still handled. That can log the user in or act on a screen that no longer exists. A sheet closed before the answer arrives should drop the reply. The guest should stay a guest, and the spinner should still be hidden.

In LoginDialog, handleResponse hides the spinner and then goes on to process the result according to isSuccess. Nothing checks whether the sheet is still attached. When the user taps txt_accedi and then dismisses the sheet with textView215, the request is still in flight. Its callback later runs against a detached fragment and can still act on the result, such as setting Costanti.staticBeans.userLoggato or touching activity-dependent UI. On a device the server is slow, so this window is real. I plan to keep the spinner hiding first, then return early when getActivity() is null, since that is the simplest sign that the sheet is gone. I could cancel the request on dismiss instead, but that needs hooks in the networking layer that I haven't checked. The guard covers both success and failure replies in one place.

The test in ContestsWebAuthTest opens the login sheet as a guest from the profile icon and waits for the "LoginDialog" tag. It fills input_username and input_layout_Password, clicks accedi, then closes the sheet and runs executePendingTransactions so the dismissal lands before the reply. It then waits for progressBar3 to reach GONE, which shows the response ran, and asserts userLoggato is null. That needs an added import of assertNull.